The cloud sync job service never tells JobScheduler that a job is done. Every start returns "still running", even when it only stops the checker, has no network, or starts no sync. After a sync finishes or fails, nobody reports completion, so jobs sit open and hold system resources. Each job should end as soon as its work is really done, and the sync test should check this.

Right now onStartJob in RemoteSyncJobService returns true on every path: the STOP_CHECKER branch, the no-Internet branch, and the end of the method, whether or not a favorites or notes sync actually began. The sync callbacks clear syncingFavorites or syncingNotes but never call jobFinished, so JobScheduler thinks the job runs until it times out. My fix returns false wherever no background work is pending, and at the end returns syncingFavorites || syncingNotes. In each onSyncComplete and onSyncFailed, whichever sync clears last calls jobFinished(jobParameters, false), so one completion covers both syncs. The callbacks may run on a different thread from onStartJob, so I'm making both flags volatile so that each side sees the other's write. I prefer this to a counter or a separate lock because the flags already exist and already keep later starts from launching a second sync of the same kind. One edge case still needs a look: a later start can return false while an earlier sync is still running on the same instance.

In CloudSyncTest I'm keeping a handle on the built service. After "Favorites synchronized" shows up, I assert shadowOf(syncJob).getIsJobFinished(). At the end of the test I start the service again with extras whose ACTION is STOP_CHECKER, and I assert that onStartJob returns false. That needs a PersistableBundle import.